Several UI tests open with the same hand-written sign-in sequence. Each one launches the app, picks email sign-in, types credentials, confirms onboarding, and checks that the main screen appeared. The copies drift apart in style, and the intent of each test is buried. Tests should sign a user in with one readable call and go straight to the behaviour they check.

In this own-profile test, `moreTabOpensTheOwnProfile` drives the whole sign-in by hand through `Screens`. It launches, taps `btnAuthEmail`, types into `etLogin` and `etPassword`, taps `btn_sign`, follows to onboarding, taps `btnOkay`, follows to main and asserts the `MainActivity` class. The auth test repeats this. The main-popups test does the same with raw `findViewById` calls and `performClick`. Only the email and password differ, so I'll move this into one helper, `Hands.signIn(email, password)` in the community package, and have it return the main activity.

The helper has to keep the `MainActivity` check, or a broken sign-in will only fail later on an unclear tap. With that check inside, this file no longer needs the `MainActivity` or `assertEquals` imports, and the popups test can drop `TextView`. The rest of the test stays as it is: tapping `action_more` on the returned activity and finding the single `MoreFlowFragment`. Each migrated test should still pass unchanged. That proves the helper reaches the same main screen every copy did.